Level asset classes load textures, sounds and music but never release them. When a level's screen goes away, its SoundPool entries and MediaPlayers stay allocated and accumulate. Each level's assets should be freeable once its screen is gone, including this level's.

Assets2 can load its two backgrounds, items, ceilingLightDropTexture, windowSmokeTexture, batFlyTexture, backgroundMusic and seven sounds, and it can reload the textures. Nothing ever frees them. The base Assets gains a dispose() that frees common and clickSound, and a static disposeMusic helper that clears bgm when it points at the music being released. The override here calls super.dispose() and then frees every field the class loads. Music goes through disposeMusic rather than a direct dispose, so pauseMusic and stopMusic never touch a released MediaPlayer. Sounds are freed directly. On Android, freeing a sound unloads its SoundPool id, and freeing music stops the player if it is playing and then releases it.

The list has to match what load creates. Any field that is skipped leaks, and any field freed that was never loaded would fail. A test should confirm that after dispose, bgm is null when it held this level's music and that every loaded resource was freed. Whoever owns the screen still needs to call dispose. Those callers probably sit in files not covered here and need a look.